Status and navigation bar styling in HorizontalVideoActivity goes through an aliased import, `k_2`, and calls named `c`, `b`, `g` and `x`. No reader can tell what these calls do. The same setup in the other screens should read as the ImmersionBar API it is, with the same behaviour as before.

In onCreate, after setContentView, the activity gets a bar helper from `k_2.c(this)`. It then calls `b(true)`, passes resource 2131099689 to both `g` and `c`, and finishes with `x()`. Other screens use the same sequence: dark font, status colour, navigation colour, then apply. From that I read the chain as ImmersionBar's `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and use those names, keeping the same arguments in the same order.

Some screens end with `w()` where others end with `x()`. I'm treating both as `init()`, but that mapping still needs a check against the library. I'll keep the separate-statement style here instead of the `apply` block used elsewhere, so this stays a rename only. It will still run before `ARouter.getInstance().inject(this)`. Any other file that imports the old `g.o.a` classes needs the same change. A test should check that this screen builds, and that its bars use the dark font and that colour.